The admin statement screen still sets up its window insets handling through a listener class that the other admin and agency screens no longer use. It should handle edge-to-edge insets through the same shared handler as those screens, so that all of them behave alike.

Right now onCreate enables edge-to-edge and attaches a new InsetsListener((byte) 23) to the root view (ViewIds.main). The other activities are moving to CryptoPrimitiveAdapter, a single class that picks its behaviour from a byte selector. WithdrawDetailCallback, for example, passes (byte) 3 to it as a dialog listener, so the selector decides what the object does. This screen has to follow. I can't just swap the class name and keep 23, because the selector numbering in the new class is its own. For this screen the matching value is 5. Several other screens keep their old numbers (6, 12, 13, 4, 1, 2), but this one does not.

The main risk is a wrong selector. It would still compile, but it would send the root view into some other branch, such as dialog dismissal, so the insets would silently not be applied. The import must change too. A test should attach the handler to a root view, send window insets, and check that the root is padded for the system bars. A second check should confirm that selector 5 reaches the insets branch.